AssociationCustomerActivity calls the blankj utilcode helpers through short, unclear class names (a_2, c1, g0, t0) with single-letter methods. No one can tell at a glance which call shows a toast, logs, reads a preference or opens a screen. This makes the customer-association flow hard to review and risky to change. The screen should use the library's own readable utility classes and methods, and behave exactly as it does now. The sibling association screens share the same pattern and should end up consistent with it.

In the submit path, the screen builds a map with "Id", an empty "audioName", and a customer id and name. The id and name are read through t0.c().f() with the keys "selectCustoerID" and "selectCustoerName". The map is then passed to reminderApi.getBirthdayRemind. On a network error, onError logs the message through g0.c and shows "网络异常，请稍后重试" through c1.a. onResponse logs the raw body with g0.e and parses it. On the success branch it uploads the audio, sets RESULT_OK and calls a_2.f(InterviewAssistantActivity.class). Otherwise it toasts the server "msg". On a JSONException it toasts "提交失败，请重试". The logic is fine. The problem is that none of these names say what they do.

I want to map each call onto the library's named API rather than wrap the unclear names in local helpers. That keeps one vocabulary across the project. t0.c().f(key) becomes SPUtils.getInstance().getString(key). c1.a becomes ToastUtils.showShort. The error log becomes LogUtils.e and the response log becomes LogUtils.d. a_2.f with a class becomes ActivityUtils.startActivity. The sibling screens (AssociationCustomerNewActivity, AssociationCustomer2Activity, RelationCustomerActivity) follow the same mapping. There a_2.a becomes finishActivity and a_2.b becomes startActivity. Keeping them aligned avoids one screen drifting from the others.

The risk is picking the wrong overload or toast duration. I am fairly sure c1.a and c1.b both correspond to a short toast, but that still needs a check against the library version in use. The same goes for whether a_2.f really starts the activity rather than finishing it. Any remaining imports of the old names elsewhere also need a look. A test should pin down that the request carries the values stored under the two preference keys. It should also check that the error path and the JSON failure path show the same Chinese messages, and that a success sets RESULT_OK and brings up InterviewAssistantActivity.